Several simple getters in the Setting class store a native lookup result in a local variable and return it on the next line. This affects the SIP transport type getters for accounts 1, 2 and 3 and the five alarm description getters. The variable name `defaultType` in the transport getters is misleading, because no default or fallback is applied there. Please tidy these getters so they read plainly. Behaviour must stay exactly the same, and that includes exceptions propagating from the transport getters.

Right now getKeySipTransportType, getKeySip2TransportType and getKeySip3TransportType each call nativeGetInt with their key. They assign the result to a local called defaultType and return it. getAlarmDes1 through getAlarmDes5 do the same with nativeGetCustomString and a local called value. The existing comments already say there is no fallback in these getters: a native failure propagates, and the raw custom value is returned. A variable named defaultType suggests the opposite, so it is worse than useless. These are pure readability problems. There is no functional bug behind them.

My plan is to collapse each getter into a direct return of the native call. I am deliberately not adding fallback handling, such as the fallback the comment mentions for the door lamp colors. The comments make clear that these getters are meant to expose the raw native result. Adding a fallback would be a behaviour change that callers might rely on not happening. I also don't want to merge the three transport getters or the five alarm getters into a shared parameterized helper. The public static methods are the API, and a helper would add indirection without saving much. I keep the explanatory comments because they document intent that still holds.

Edge cases come down to preserving semantics. The transport getters keep their throws Exception signature, so failures from nativeGetInt still reach callers. The alarm getters still return whatever nativeGetCustomString returns, including null or an empty string if the native layer produces one. No callers need to change. If there are tests, they should confirm that each getter returns exactly the native value for its key. They should also confirm that an exception from the native int lookup still propagates from all three transport getters.